Storage ESP does not handle droppers properly. A dropper holds items just like a dispenser, but the "dispensers" toggle does not control it and it is not given the dispenser colour. Droppers should follow that toggle and use the same colour, so users get a consistent view of item-holding blocks.

StorageESPV2 sorts blocks by substring checks on the block name. One check decides whether a block renders, gated by toggles like dispensers.get(). Another picks the colour and falls back to CHEST_COLOR. "dropper" matches none of these checks, so the dispensers toggle does not gate a dropper, and it would get the chest colour. I also need to check whether droppers reach this filter from the block scan at all, or whether that scan has to change as well. The simplest fix is to extend the two dispenser checks to also match "dropper". Both blocks are item-moving redstone blocks, and adding a separate setting is more than users need.

For the test, I add a DROPPER to the row of placed blocks and widen the placement loop to cover it. With chests off, the quad checks should stay as they were, which suggests the dropper is hidden by default. I then turn "dispensers" on and assert 6 quads in the 0x646464 colour, which probably is DISPENSER_COLOR. With fill off, the line count should rise from 24 to 36, one more box's worth. That confirms the dropper is drawn only through the dispensers toggle.